When the search is opened over home, pressing back does not close it. The back key should close that search, clearing its query and returning to the page home showed before. It should do this ahead of the query's own back handling, so one press ends the search.

In the drawer's composition, the only back handler near the search field is the one tied to `searching`, which runs `searchBackSlot`. Nothing reacts to `state.searchVisible`, which `setSearchOpen` sets when the search is opened over home. So back does nothing to close it. The activity already has a close path: `LauncherActivityAction` mode 5 calls `setSearchOpen(false)`. I'll remember one such action keyed on `activity`, in the same changed/empty pattern as the other slots. I'll register it through `ComposeHelpers.backHandler`, enabled by `searchVisible`, right after the query's handler. My reading is that the later registration wins, so back closes the search first.

`setSearchOpen(false)` also has to undo what `openSearch` does. It should clear the library query through `updateSearch("", false)` and return the pages to `searchPage`. It should do that only when the search really was open. A test should open the search, press back, and check three things: the search reads closed, the query is empty, and the page is the one from before.